Creating an SNMP trap appender through the SNMPTrapAppenderManager ignores the conversion pattern the caller supplies, so traps are formatted with the default layout. Reloading the log4j properties can also leave stale entries behind. Both should reflect the configuration actually given.

When the manager creates an appender, it copies the management host, listen port, specific trap type and threshold onto the SNMPTrapAppender. The layout, though, is a bare PatternLayout built with no argument, so the conversionPattern that is in scope is dropped. I'll pass conversionPattern to the PatternLayout constructor. I'm not building a layout and setting the pattern afterwards, because the constructor already does that. One thing to check is how a null or empty conversionPattern is handled, since the default layout used to hide that case.

When properties are loaded, props.load merges into the existing Properties object. Keys that were dropped from the file therefore stay in memory and can be written back when the file is next saved. Clearing props right before the load makes the in-memory state match the file. A test should create an SNMP appender with a specific pattern and check that the persisted layout uses it. It should also remove a key from the file, reload, and confirm the key is gone.